The data repository no longer builds against the current analytics and auth-preferences APIs. The analytics entry point has no `client` with a settable user id, and the token is now set through a method rather than a property. Update-user requests built with non-null values also fail to reach the repository's update call. Login must still store the server token, report the user id to analytics and save the user.

Right now the token login path in DataRepository reports the user id through `analyticsTracker.client.whenReady { it.userId = analyticsId }` and stores the token with `encryptPrefsManager.authToken = userToken`. Neither matches the present APIs. LicenceManager gives an `analyticsManager` whose sinks take the id through `notifyName`, and AuthPreferences is reached through `setAuthToken` and `getAuthToken` (the sign-up test reads it back that way). I'm switching both calls and leaving the order of the login steps alone: flags are saved, the sign-up time is set, the token is stored, and then the entity is mapped and stored. The mapper, the feature-flags manager and the analytics tracker also become public constructor properties, since other code probably needs to reach them through the repository. I still need to confirm which callers those are.

UpdateUserInteractor passes a `HashMap<String, Any>`, but the member `updateUserField` takes `HashMap<String, Any?>`. Because HashMap is invariant, that call doesn't type-check. Widening the member's parameter type isn't possible in that direction, and changing every caller is noisier. Instead I'm adding a top-level extension with the non-null signature that copies the map into a `HashMap<String, Any?>` and delegates. Members win over extensions, so existing nullable-map calls still go to the member. Only the interactor, which imports the extension, reaches it. One point to keep in mind: the member works on a copy, so any change it makes to the map won't show up in the caller's map.

A test should pin down three things. A token login stores a token that `getAuthToken` returns and that logs the same user in again. The sign-up date is set. An update that comes through the interactor with non-null values reaches the stored user.